The custom button class calls several support-library helpers and the logger through short, unclear names such as `u`, `q`, `j` and `a_2`. These names do not match the published AndroidX or logging APIs, so the code is hard to read and probably does not build against the real libraries. Several other screens and adapters have the same problem.

The button should use the proper public library calls and keep exactly the same behaviour:
- debug logging while it inspects its background drawables,
- compound drawables on its inner text view at the start or end position,
- elevation saved while enabled, dropped to zero when disabled and restored when re-enabled.

Today the button does four things through opaque helpers. It logs with `a_2.a(...)`, including the boolean from `u.c(drawable)` in messages about whether a drawable can be mutated. `setImageDrawable` and `setImageDrawableRight` both go through `j.b(textView, ...)` with four drawable slots. `setEnabled` reads the elevation with `q.o(this)` while the view is still enabled, then applies it with `q.d(this, enabled ? elevation : 0)`. None of these names says what it does, and they do not resolve against the published libraries.

I map each call from its signature, its context and the sibling changes. In `HeaderView`, `TextViewCompat.b` with the same four-slot shape becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`, so `j.b` maps to that. `q.o` returns the float stored in `elevation`, so it is `ViewCompat.getElevation`. `q.d(view, float)` is `ViewCompat.setElevation`. `u.c` returns a boolean printed next to "can safety mutate", which fits `DrawableUtils.canSafelyMutateDrawable`. For logging, `a_2.a` becomes `Timber.d`. The other files follow the same pattern, mapping `a_2.c` to `Timber.w` and `a_2.b` to `Timber.e`.

I could call `textView.setCompoundDrawables...` directly, or use `android.util.Log`. I choose the compat and Timber calls instead because they are a one-to-one rename and keep behaviour identical. Choosing the relative "with intrinsic bounds" variant matters: `setImageDrawableRight` fills the third slot, which is "end" and not "right". In RTL layouts it lands on the left, just as it does now. I keep that rather than quietly switching to absolute placement. `DrawableUtils` probably carries a library-group restriction that lint may flag, so that still needs a look. The calls are only in debug logging, so removing them would also be acceptable if lint objects.

On the edge cases, `setEnabled` only captures the elevation when `isEnabled()` is true. Calling `setEnabled(false)` twice therefore keeps the first saved value, and the rename preserves that. `ViewCompat.getElevation` returns zero on old platforms, so the restore is then a no-op. The logging runs on every background update, but `Timber.d` output is normally governed by the planted tree, so this should add no cost beyond the string building that already exists.

The same cleanup has to cover the other files. They need:
- RxJava operator names such as `map`, `filter`, `observeOn` and `subscribe`,
- `ViewCompat` and `TextViewCompat` calls,
- Picasso builder methods,
- `ConstraintSet.clone` and `applyTo`,
- transition classes and `Subscriptions`,
- `@OnClick` annotations, which need their view ids back.

A test should confirm the project compiles. An instrumented check should then verify that `setEnabled(false)` yields zero elevation and `setEnabled(true)` restores the prior value. It should also confirm that `setImageDrawable` and `setImageDrawableRight` populate index 0 and index 2 of the text view's relative compound drawables.